When the auto-download screen works through its article list, each skipped article makes loadNextArticle call itself again. A long run of skipped articles can build a deep call stack and may crash the app. Skipping should not deepen the stack. An empty list should still end the run the same way: show the toast, clear keep-screen-on, and close the screen.

Today loadNextArticle returns early unless autoRunning is set. When the list is not empty, it scrolls the web view to the top and removes the first KNoteBean. If that bean gets loaded, it sets urlLoading and calls loadUrl with the bean's content. In the skip branch it simply calls itself again. An empty list instead shows the hasnot_html_file toast, clears FLAG_KEEP_SCREEN_ON and calls finish. The recursion is the problem: every skipped item adds a stack frame, and the comment in the code already admits this.

I want to turn the outer check into a loop. The skip branch continues the loop instead of recursing, and the path that loads a URL returns right after. The empty-list handling moves below the loop, so both an empty list on entry and a list drained by skips reach the same finish path. One detail is that the scroll to the top still runs once per skipped item. It is cheap, but worth noting. Parts of the loop body I have not reviewed may have other exits that fall through, and I still need to check those. A test should pin down three things: many consecutive skipped articles with no stack overflow, the first loadable article being loaded and left there, and a fully skipped list ending in finish.